The template download callbacks pass the template name in a parameter called locationType. Someone reading TaskTemplateImpl or the callback interface gets the wrong idea of what the value means, and the adapter class needs a doc note to explain the mismatch. The parameter should be named for what it really holds, the template name.

Today TaskTemplateBase declares onTemplateSuccess and onTemplateFailure with a String named locationType. The adapter's doc comment admits that this parameter carries the template name. In TaskTemplateImpl, the success handler passes the value to saveTemplateZip and removeTemplate, and both handlers log it. So locationType is a template name under a misleading label. I could add more comments to explain it, but the adapter comment already does that, and the confusion remains. Renaming it at the source fixes the actual problem.

This is a pure rename with no change in behaviour. The argument order stays url, name, bean, and nothing changes in the null-file path that resets the downloading flag, the unzip step, or the failure path that calls setDowningTemplate(false). I rename the parameter in TaskTemplateBase and in both anonymous overrides here. I also remove the now-redundant clause from the TaskTemplateBaseImpl doc comment. The adapter's own fields and any other implementers of the interface probably need a quick check so the naming stays consistent. No new test is needed beyond confirming that it compiles and that the existing download success and failure behaviour still works.